The records screen no longer lines up with its record model. It still reads the form list and the media list under names the model does not expose. The screen must keep rebuilding its tabs when forms change and keep showing the media-based count.

Right now `initViewObservable` observes `viewModel.recordModel.newFileInfoList` and passes each emission to `setupViewPager`. It also observes `viewModel.recordModel.mediaList` as a `List<MediaModel>`. The model behind `recordModel` probably exposes these two LiveData streams under other names now, so these references are stale. I will point the activity at the model's current property names. I won't add alias properties back onto the model, because that keeps two names for the same stream and the drift just comes back later. Several other screens are being brought in line with their models in the same way.

I need to check that the new properties have the same element types. The file observer takes a nullable `List<NewFileInfo>?`, and the media observer takes a non-null `List<MediaModel>`, so the lambdas must still match. I also need to confirm which class `recordModel` really is, since `RecordsModel` declares `forms` and `mediaList`. A test should check two things: an emission on the file stream still reaches `setupViewPager`, and the media stream still drives its observer.